The red-envelope bottle test never checks what happens when the sender leaves the person count empty. The editor's send button should refuse that case and tell the user "红包人数不能为空", and the test should pin this validation so it cannot regress unnoticed.

Today the red-envelope test in BottleTypesTest opens the editor and picks an amount from the dialog list. It asserts that create_red_packet_sel_money_num reads "100", fills create_red_packet_person_num_limit_et with "1", then presses create_red_packet_send and waits for the editor to finish. Only the happy path runs, so a send with the person count left empty is never exercised. A missing or changed empty-field check would slip through.

The simplest place to cover it is inside the existing test. I will press send once after the amount is chosen but before the count is typed, and assert that ShadowToast's latest text is "红包人数不能为空". Then the flow continues as before. Doing it this way reuses the already-built editor and signed-up user rather than setting up a second activity, though it does not confirm the editor stays open, since the later waitUntil(editor::isFinishing) would succeed even if the first press had already finished it. It needs only the ShadowToast import. Whether the editor's own validation already produces that exact message still needs a look.